The music library dialog in the living module no longer compiles against the current base library. Its list widget is imported from a base-module package that the project now gets from the XRecyclerView library instead. The dialog calls a combined loadingComplete() that this widget does not have. It also reaches the image loader through an `instance` accessor that ImgUtil no longer exposes. The dialog should build again and behave as before: refresh and load-more indicators stop when music arrives, and the album image still loads.

Today MusicLibraryDialog imports XRecyclerView from com.quararen.base.weigdt.xrecyclerview. When the music list arrives, onGetMusicListSuccess calls loadingComplete() on R.id.music_list to stop whichever spinner was running. The dialog also loads the album image in two places through ImgUtil.instance.loadImage. These three references no longer match what the base module and its dependencies provide. The widget now comes from com.jcodecraeer.xrecyclerview, and ImgUtil is probably an object now, so loadImage is called on it directly.

The jcodecraeer XRecyclerView has no single loadingComplete(). It ends the two states separately with refreshComplete() and loadMoreComplete(). The old call did not care whether mType was TYPE_REFRESH or a load-more, so I call both in an apply block. That keeps the old behavior, and calling the one whose state is not active should probably do no harm. I could branch on mType to call only the matching method, but that adds logic the old code never had. It would also leave a spinner stuck if mType ever gets out of step with the widget. For ImgUtil I only change the call site. The arguments stay the same: context, an empty URL, and the album_img view.

I should check that R.id.music_list in the layout also points to the jcodecraeer class, or the cast will fail at runtime. The new per-type MusicFragment uses a plain RecyclerView, so it does not affect this. To test, I should confirm that after both a pull-to-refresh and a load-more, the spinner stops and the list updates. I should also confirm that picking a track still runs the album_img load with no crash.